The helpers for the special per-idiom categories say "base idiom code", "alternate idiom code" and "mode". In truth they mean the Favourites and Shared categories, so readers can't tell what the message list, adapter and view holder are checking. Rename things so the code says what it means, with no change in behaviour.

Each idiom has two special category ids. Favourites is idiomId * 1000 + 1 and Shared is idiomId * 1000 + 2. The helpers in AppUtils are toBaseIdiomCode, toAlternateIdiomCode, isBaseIdiomCode and isAlternateIdiomCode. In MessageViewHolder the constructor takes an int called `mode`, which is really a category id. The holder only looks up R.id.date when isAlternateIdiomCode(mode) is true, because only the Shared layout has a date. The adapter and MessageListFragment use the same vague names. I'm renaming to toFavoritesCategory, toSharedCategory, isFavoritesCategory, isSharedCategory and `categoryId`, and updating the comments to match. I'm keeping the arithmetic (the `> 1000` check and `% 1000`) exactly as it is.

In this file, the parameter name and the Shared check must stay in step with MessageAdapter's createMessageViewHolder and bindViewHolder. Otherwise `date` could be null when the adapter tries to fill it. Other callers of the old helper names still need a look. No new tests are needed beyond confirming that both special category ids still produce the same layouts and empty-state strings.